Several chat and order screens pull theme colors and fonts in under capitalized import aliases, such as white imported as White. This hides the real theme names and makes the same value show up under two spellings across the codebase. Refer to the theme values by their declared lowercase names everywhere, with no change in appearance, so the code stays consistent and easier to search.

In this file `com.alvarix.ui.theme.white` comes in aliased as `White`. That alias feeds the chat bubble background for non-customer messages, the customer message text color, and the `OrderItemRow` card's `containerColor`. Meanwhile `primaryColor` and `mateBlack` are used under their plain names in the same expressions. The alias adds nothing; it only mixes naming styles. So I drop the `as White` and use `white` at each of those three call sites. Behavior stays identical, because it is the same value.

The sibling files do the same for `black`, `grey`, `tranparent`, `mateBlack`, `primaryColor` and the Gilroy font values. I keep the misspelled `tranparent` as declared, since renaming it would touch the theme itself. Before changing this file, I still need to check that no local parameter or variable named `white` shadows the import in `ChatItemRow` or `OrderItemRow`. Compilation is the real check. A screenshot test of the chat bubble and order card could confirm the colors are unchanged, but it isn't essential for a rename.